The fragments in this app carry a pile of compiler and lint noise. There are casts that do nothing, imports nobody uses, locals that just copy another variable, and a variable that is assigned but never read. In the video list fragment, the inflated header and thumbnail views get cast needlessly. An ImageView lookup duplicates the NetworkImageView lookup on the same id. The goal is to clear these warnings without changing behaviour, so real problems stop getting lost in the noise.

In the video list fragment, the header view is declared as View, yet the inflate result is cast to ViewGroup before the assignment. In createThumbnailView, the inflated handheld layout is cast to LinearLayout and the grid item to ViewGroup, even though the target variable is a plain View. Both casts only narrow the type, and the View gets widened straight back. Further down, a final ImageView called thumbnail is fetched from R.id.imagePreview. It probably goes unused, since the NetworkImageView is looked up from the same id and does the actual work. Dropping the casts and the thumbnail lookup leaves the LinearLayout and ImageView imports unused, so they go too. The GridLayout and other imports stay because the file still references them.

I'm deliberately not going further, such as converting the header to a holder pattern or narrowing the view types. Any of that would touch behaviour, and this pass is purely about warnings. The other fragments get the same kind of sweep: redundant int and Object casts, a restoreView null local, copied locals like mySegmentedControl, and a discarded getSerializableExtra call. In each case I need to check that the expression left behind has the same type and side effects. Because nothing observable changes, there's no new test to write. The check is that the build succeeds with fewer warnings, and that video lists still render headers and thumbnails the same way on both handheld and tablet.